The player screen depends on two helper classes with meaningless names that sit in packages belonging to other libraries. The progress ticker is x_2 in androidx.lifecycle, and the web page client is cv0 in com.google.android.gms.internal.ads. Anyone reading PlayerActivity can't tell what these do, and keeping our own code inside third-party package names invites clashes and confusion. These helpers should have descriptive names and live with the app's other callbacks. Behaviour of the player and the privacy policy screen must stay exactly the same.

PlayerActivity holds a progressUpdater field of type x_2. Per its doc comment, that Runnable refreshes the seek bar percent and the elapsed and total times every second while the handler is set. updatePlayerUi copies the same field into a local of that type. The Quran WebView gets its client from cv0, constructed with mode 2 and the activity. In that mode the client stops the refresh spinner once a page finishes. Privacy_policy builds the same class with mode 3, which also hides its progress bar. Neither name says anything, and both classes sit in package namespaces the app doesn't own, next to its real app.callbacks helpers.

The fix is a straight rename and move. x_2 becomes ProgressUpdater and cv0 becomes PageFinishedClient, both in app.callbacks, so PlayerActivity imports them from there beside ModeDispatcher and the other callbacks. I'm keeping the integer mode parameter on PageFinishedClient rather than splitting it into one client per screen. Splitting would change construction in two activities and touch behaviour, and this task is only about naming. The constructors keep their signatures, so call sites only swap the type name.

Privacy_policy has to follow along. Its cv0 import and constructor call change, and while there I'm moving its ad-dismissal callback d_2 out of com.google.ads.mediation to a named class too. Other references to these classes probably exist and still need a look, for example the mode switch inside PageFinishedClient that casts to each activity. There is nothing new to test in behaviour. The build must compile, the seek bar must keep ticking once a second, and each screen's spinner or progress bar must still clear when the page finishes loading.